The product detail page misbehaves in a few cases. When it is reopened with a new product intent, it can carry over spec-selection state from the previous product, and an open spec popup can be left behind. Every key release closes the page, not just Back. Unselecting a spec does not fully reset the selection state. Adding to cart with no product image crashes or does nothing visible instead of confirming. Each case should behave correctly.

The intent-handling block resets gbid, skuid and qgstatus to -1, but it leaves hasSpecs, hasSelectedSpecs and popWindow alone. A new product loaded into the same activity can then inherit "specs already selected" from the last one, or show a stale popup built for other specs. I'll reset both flags to false there, and if popWindow exists I'll dismiss it and null it so it gets rebuilt for the new product. onKeyUp consumes every key and calls finishSelf for anything that isn't Back-with-popup-open, so volume or menu releases end the page. I'll send non-Back keys to super.onKeyUp and keep the existing dismiss-or-finish logic only for Back. I'll update the doc comment to match. In the spec click handler, unselecting clears skuid to -1 but leaves hasSelectedSpecs true, so I'll clear that too.

startAnimation already returns early when cart_anim is null. After that it probably uses urlList for the flying image. An empty or null urlList would then break the animation, and the user would get no feedback. Rather than skipping silently, I'll show the same "添加成功，在购物车等您！" toast and return. Tests should cover several things. Reopening with a new intent should reset the flags and close the popup. A non-Back key should leave the activity open. Unselecting a spec should clear hasSelectedSpecs. Adding to cart with an empty urlList should show the toast without an exception.